The cancel handler on the change-username screen is cluttered with noise: a redundant local copy of the fragment, an unused local read from ChangeUserNameFragment.INITIAL_VALUE, and a Kotlin-runtime null assertion. Clean it up so it reads plainly, keeping the same behaviour of hiding the keyboard and dismissing.

Right now CancelClickListener.onClick copies this.fragment into a local, reads ChangeUserNameFragment.INITIAL_VALUE into a local that nothing uses, and calls Intrinsics.checkNotNullParameter on the fragment under the unclear label "this$0". Only then does it call hideKeyboard() and dismiss(). None of that extra work adds anything, and it pulls in kotlin.jvm.internal.Intrinsics only for this check. I'll call hideKeyboard() and dismiss() directly on the fragment field, drop the Intrinsics import, and rename the constructor parameter to fragment. The sibling listeners and observers in this package are getting the same treatment.

One edge case changes. A null fragment would currently fail early with the Intrinsics message. After the cleanup it fails with a NullPointerException on hideKeyboard(). That is still a crash, so it makes no practical difference. The ordering has to stay the same: the keyboard is hidden before dismiss(), as the existing comment says, and nothing typed is sent. A test should click cancel and verify that hideKeyboard and then dismiss are called on the fragment, in that order, and that no username update is triggered.